When the new-likes screen is opened from a push notification, the first page of likes appears twice. Later resumes append that page again, because the push flag stays on the intent. A push should be handled only once. Reopening an already-populated screen from a push should refresh the list, not add duplicates.

Right now onResume reads the "SHOW_NEW_LIKE" string extra, and whenever it equals "SHOW_NEW_LIKE" it calls loadData(). That appends the current page to the adapter. onCreate already loads the first page, so the resume that follows creation appends it a second time. The extra is never cleared, so every later resume (coming back from another screen, unlocking) appends it again. The same pattern shows up in the new-follow, message and notification screens, and they need the same fix.

I remove the extra from the intent the first time I see it, so the push is consumed exactly once. I don't call loadData() from onResume at all. On the first resume onCreate's load covers the data. If the activity already holds rows in newLikeBeans (non-null and non-empty), I call onRefresh() to reload from the top instead of appending. One edge case: when the first load is still in flight and the list is empty, nothing extra happens, which is what I want. Tests should show that opening the screen with the push extra shows each like once, and that resuming again does not grow the list.